This is a naming and readability cleanup in the Android tracker. In the batch-upload response handling, the parsed "data" object is held in a variable called `responseJson`. That name suggests the whole response body when it is really the inner data object. The form-encoded position upload also spells out `java.net.URLEncoder` in full at every call. Related code elsewhere calls the tracking configuration `value`. I want names that say what each thing is and imports used the same way throughout. None of this should change behavior, so that later changes to the upload paths are easier to review.

In `RunningTracker`'s batch upload, the code reads the response stream with `readBytesBounded(it, 32_768)` and parses it. It then takes `getJSONObject("data")` and stores that in `responseJson`. Later it reads `version`, `results` and `deviceUniqueId` from that variable. So `responseJson` is not the response; it is the data envelope. Renaming it to `data` makes the version check read plainly: a version other than 1 returns false and the rows stay queued. The call to `validateBatchAcknowledgements` also reads more clearly. All three uses have to change together, or it won't compile. The position upload builds its form body with fully qualified `java.net.URLEncoder.encode` calls, while `HttpURLConnection` and `URL` are already imported from `java.net`. I'll add an import for `URLEncoder` and use the short name there. I'll also check whether anything else in the file names it in full.

The same spirit applies in `TrackerRuntime`. Its `start` parameter and the locals restored from `TrackingVault(...).active()` are called `value`, but they are the tracking config and get passed straight into `RunningTracker(application, config)`. Renaming them to `config` matches the field `current.config`. In `GpsRecordingCadence`, the stationary threshold literal `0.2777777777777778` becomes `1.0 / 3.6`. That matches the "Below 1 km/h" comment and is the same value as a double.

I'm choosing renames and an import over larger restructuring, such as pulling response parsing into a helper. That keeps the change purely cosmetic and easy to confirm. The edge cases are all about behavior staying identical. The new `data` local must not shadow anything used later in that `withContext` block, and the `config` parameter in `start` must not clash with another name in scope. Existing tests of batch acknowledgement validation, the response version check and the stationary cadence detection should pass unchanged. No new tests are needed beyond confirming that the build and those tests still pass.